The ad banner misbehaves when something fails. If the ad's JSON data can't be parsed, the code still goes on to request and show the ad. If the image download fails, the image view is still made visible and the ad is marked as loaded, even though there is nothing to show. The ad should appear only when its data and its image have both arrived. The connection used to fetch the image should also always be closed.

Right now, when parsing the ad response throws the second JSONException, the catch only prints the trace and logs "JSONException 2". Execution then falls through: it sets AdManager.adId, calls replace on adLink and goes on to request the image, all with incomplete data. adLink may even be null there, which would probably crash. Returning from the catch stops that path. Separately, DownloadImageTask.doInBackground passes the stream from new URL(...).openStream() straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. Any exception still reaches the existing catch, which returns null.

That null reaches onPostExecute, which today always sets the view VISIBLE and adLoaded to true. Instead I'll show the view only when the bitmap is non-null, set it to GONE otherwise, and make adLoaded follow the result. The log message will print the real value. A test should check that a failed image download leaves the view hidden with adLoaded false, and that malformed ad JSON never starts an image download. Whatever else reads adLoaded still needs a look to make sure false is handled.